The review (复查) list screen can misbehave around timing. A sticky event that is still pending when the screen opens can arrive before the list is set up. A query that runs in the background reads the search box while it runs, so typing during a request can change the filter partway through. A refresh that is still queued can fire after the screen is gone. Each request should use the search text from the moment it starts, and the screen should not act after it is destroyed.

In initView the activity registers with EventBus early, right after setting the title. The subscriber is sticky, so any pending event is delivered during that register call, while the swipe layout, adapter and other views that initView sets up later probably do not exist yet. If the handler refreshes the list, it can touch fields that are still null. I move the register call to the very end of initView, after initShowTimeDialog, and leave a short note on why the order matters. The unregister in onDestroy stays where it is.

The QueryDataCallback reads etSearch from doInBackground, which probably runs off the main thread, and it reads whatever text the box holds at that moment. I could read the text inside doInBackground by posting to the UI thread, but it is simpler to capture it once. I add a search field to the callback and fill it with the trimmed text on the main thread, next to setLoadDataType, just before the request starts. doInBackground then uses that field, and the existing empty check still skips the name filter when the box is blank. A load-more gets the current text just as a refresh does.

onDestroy also now removes pending REFRESH_TAG messages from mHandler, so a delayed refresh cannot run against a dead activity. The sibling list activities get the same treatment. A test should check that a sticky event posted before launch refreshes the list without crashing, that editing the search box during a request does not change that request's name parameter, and that finishing the activity with a queued refresh triggers no further load.